Two shared status flags in the app have names that say nothing true about what they hold. One is named as if it tracks whether the app is in the background, and the other as if it tracks whether the user is logged in. In fact, the network-state code sets them from connectivity: one means "some network is connected" and the other means "that network is wifi". Comments in the message list and the fetch tasks repeat the wrong meaning, talking about "logged-in users" and "background mode". Anyone changing image loading or fetch intervals is likely to reason wrongly about them. The names and comments should say what the flags really mean. Behaviour must not change.

Right now `AppStatusUtil.isInBackground` and `AppStatusUtil.isLoggedIn` are written in exactly one place, `TaskService.updateNetworkState`. With no active network info, or with info that is not connected, both are false. When the network is connected, `isInBackground` is true and `isLoggedIn` is true only for `TYPE_WIFI`. The connectivity receiver already logs them as "hasNetwork=" and "hasWifi=", so the code's own log text admits what they are. Everything that reads them treats them as network conditions: wifi-only tasks are deferred, the success interval is five times longer off wifi, and middle images are preloaded only on wifi.

In `MessageRowFiller` the effect is worst in the comments. The play panel is described as needing "a logged-in user". Attachment loading is described in terms of logged-in users and "background mode". Portraits are said to be fetched "only in background mode", and `requestCounts` is documented as running while `isInBackground` is set. A reader would assume that logging out or backgrounding the app changes what a row shows. That is false: only connectivity does.

I'm going to rename the fields to `hasNetwork` and `hasWifi` and rewrite the comments to match. I considered fixing only the comments, but the misleading identifier would still sit at every call site. I also considered keeping the old fields as aliases, but they are plain volatile statics with a single writer, so aliases would mean two fields to keep in sync for no gain. A straight rename means any call site I miss fails to compile instead of quietly reading a stale flag. Every reader has to move in the same change: `MessageRowFiller`, `TaskThread`, `TaskService`, the connectivity receiver, and the comment, direct message and mention tasks, plus whatever other files use them. I still need to search for any remaining references, including in strings or reflection.

The semantics must stay identical. In the attachment path with no cached thumbnail, wifi loads the middle image. Network without wifi loads the middle image if it is cached and the thumbnail otherwise. With no network, only the placeholder stays. With a cached thumbnail, it is shown first and the middle image follows if there is wifi or the middle image is cached. The play panel needs wifi plus a non-empty `lowQuality`. Portraits need a channel and a network. In `TaskThread`, the loop still breaks when there is no network. `isAppVisible` is a separate flag and keeps its meaning.

Since this is a rename, tests should pin behaviour, not names. I want `updateNetworkState` checked for its three cases: null info, connected wifi versus connected mobile, and not connected. I also want the attachment image choice checked across wifi, non-wifi network with and without a cached middle image, and no network. The play-panel visibility and the portrait fetch should each be checked against the flag combinations, and task `getSuccInterval` should return 2 minutes on wifi and 10 minutes otherwise.